Some repositories, this feedback one included, still reach the API service through an explicit getter call, while others already read it as a property. The build should keep compiling as the application class and Kotlin tooling move forward. Every repository should reach the service the same property-style way, with no change in behaviour.

Right now every method in FeedbackRepository calls app.getApiServiceNew(). That covers getFeedbacks, getFeedbackById, sendFeedbacks, getForms, getFormById and sendForm. Other repositories, such as OrdersRepository and NewsRepository, already read SalesApp.app.apiServiceNew. Once the application object exposes apiServiceNew as a Kotlin property, the explicit getter call probably stops resolving from Kotlin. So I am switching each call to property access, and I am making the same mechanical swap in FilterRepository and MainPageRepository. This is a plain rename of the access path, and the arguments and return types stay the same. I am keeping the call sites as they are rather than adding a local wrapper getter, so all repositories look the same.

While I am in this file, the `when` inside the loop that builds the feedback params and files has no catch-all branch. Newer Kotlin compilers insist that such statements be exhaustive when the subject is an enum or sealed type, so I am adding an empty else branch. Any unlisted case is skipped, as it is today. A test should check that the feedback and form requests still carry the same params and files, and that unhandled field types add nothing.